Resuming TTS playback can start the file-based player even when it was never paused. If nothing was playing, or playback was stopped, resume restarts a MediaPlayer that is finished or stopped. That can replay stale audio or trigger state errors. Resume should only continue MediaPlayer audio that a pause actually interrupted.

Right now the resume path calls mPlayer.start() whenever mPlayer is non-null. The player is created lazily and then kept around. So after a stop, after playback completes, or when pause found the player not playing, a later resume still pokes it. From a stopped state that is an illegal transition. From a completed state it replays the old file. Pause already checks isPlaying() before pausing, but resume has no matching check. MediaPlayer doesn't expose a "paused" query, so isPlaying() can't help on the resume side.

I'll track the pause myself with a static boolean next to mPlayer. I set it only where pause really calls mPlayer.pause(). I clear it when a new file is prepared and when stop runs, and resume clears it before calling start(). The AudioTrack branch stays as is. Tests should check three cases: resume with no prior pause doesn't start the player, resume after stop doesn't start it, and pause then resume does start it exactly once.